An `@Cacheable` cache named with the "lru" prefix but no dot, such as "lruNoSize", does not get the default LRU size the way "lru.users" does. Such names should work and use the default. The set of known cache names also needs to tolerate concurrent registration.

The size lookup finds the first dot and returns `LRUCache.defaultSize` only when the dot is exactly at index 3. For a name like "lruNoSize", `indexOf('.')` gives -1. That misses the check and falls into the parsing branch with a negative index, which probably fails or mis-sizes depending on the catch. Widening the check to `dotIndex <= 3` covers both the no-dot case and "lru." itself. "lru3.users", with its dot at 4, still goes to parsing. I prefer this to a separate -1 branch because it is one condition, and the comment should mention the no-dot form.

The `cacheNames` field is a plain `HashSet`. Caches are probably created lazily from several threads, so I switch it to `ConcurrentHashMap.newKeySet()`. The test should use a "lruNoSize" cache whose method returns null on its first call. It should assert that null is cached and returned again, which also depends on `LRUCache` storing nulls.